Provider classes reject a null from a provides-method through AppointmentHelpers.checkProvidesNonNull, an appointments-specific helper unrelated to the dependency wiring. Every provider should use dagger.internal.Preconditions.checkNotNullFromProvides for this check, so null-provide handling is consistent and no longer tied to appointment code.

In ServiceFactory3, cases 2 and 3 build an OnboardingDynamicApiService through EhrIdFilter.fetchTyped and a RecommendationVaccinationApiService through retrofit.create. Both pass the result to AppointmentHelpers.checkProvidesNonNull before returning it. The same pattern repeats across many providers: SwitchingProvider, SwitchingProvider22, FeatureProvider2, DashboardViewModelProvider and others. I switch each call to dagger.internal.Preconditions.checkNotNullFromProvides. I use the fully qualified name so no import has to be added or changed, and each value is still checked before it is returned. Whether AppointmentHelpers still needs checkProvidesNonNull afterwards, or whether it can go, needs a look.

This has to be done in every provider at once. Comments that name the old method, such as the one in SwitchingProvider20, need updating too. DashboardViewModelProvider uses the oddly prefixed unnamed. qualifier; I keep that prefix there rather than guess at it, but it is worth checking that it resolves. A test should pin down that a provides-method returning null makes get() throw.